The object-removal dialog tints its paint, erase and "show original" icons, plus its undo and redo buttons, through an older colour helper. The rest of the editor, including the dispersion screen and its shape picker, resolves these colours from the current theme's colour attributes in one shared way. The removal dialog should do the same, so its selected and unselected highlights match the other screens under every theme and it keeps building as the shared helpers are consolidated. The visible behaviour should otherwise stay as it is: the same icons light up, on the same actions.

In this dialog, tapping ll_paint sets the GraffitiView pen to HAND. It then tints paintIcon with colorMainSelected and eraseIcon and backPaintIcon with colorMain, using PorterDuff SRC_IN. Tapping ll_erase does the mirror image with the ERASER pen. The touch handler swaps in originalBitmap on ACTION_DOWN and tints backPaintIcon selected. On ACTION_UP it puts currentBitmap back and returns the tint to colorMain. The undo/redo updater enables undo when historyIndex is above 0 and enables redo when historyIndex + 1 is below bitmapHistory.size(). Each button gets colorMainSelected when enabled and colorMain when disabled. Every one of these lookups passes an R.attr id to FeatureType.getThemeColor.

The need comes from the colour plumbing elsewhere. The dispersion screen used to colour its selected filter row with FeatureType.getColor and the R.color.colorMainSelected resource, which ignores the active theme. It is moving to FeatureType.getAttrColor with R.attr.colorMainSelected. The new shape adapter also frames the tapped item with getAttrColor. Once that is the single way the editor resolves an attribute to a colour, this dialog still going through getThemeColor is a second path that may resolve differently. It probably stops compiling as well, if getThemeColor is dropped or folded into getAttrColor in FeatureType. I still need to check FeatureType for that.

I will point every lookup here at getAttrColor and keep the same attributes, colorMain and colorMainSelected. I won't touch the blend modes or the enable logic. I considered keeping getThemeColor as an alias, but that leaves two names for one job and invites the drift seen in the dispersion screen. Resolving the attribute inline with a TypedValue in this class would duplicate the helper. Switching to the R.color resources would repeat the mistake the other screen is moving away from, because the colour would no longer follow the theme. The undo and redo calls use setColorFilter without an explicit mode, unlike the icon calls. I am leaving that as it is, since only the colour source changes.

On edge cases, every call passes getContext(). That can be null if a touch-up or an undo/redo refresh lands after the dialog is detached. The swap doesn't change that, but I want to confirm how getAttrColor handles a null context compared with the old helper. I also need the dialog's context theme to actually define colorMain and colorMainSelected. A DialogFragment may run under a dialog theme rather than the activity's, and a missing attribute would give a wrong colour without any error.

Beyond this file, FeatureType.getAttrColor must exist with a signature that takes a Context and an attribute id and returns a colour int. It should have the same semantics getThemeColor had for these attributes. I'll search the project for any remaining getThemeColor or getColor-with-R.color callers so the consolidation is complete. Only after that can the old helper safely go.

A test should open the dialog under the app theme and click ll_paint. It then checks that paintIcon carries the resolved colorMainSelected and the other two icons carry colorMain, and repeats the check for ll_erase. It should press and release the back-paint control and check that the tint goes from selected to normal while the shown bitmap switches. For undo and redo, it should cover the two cases the code comment names. At index 0 with one entry, both buttons are disabled and tinted colorMain. At index 1 with three entries, both are enabled and tinted colorMainSelected.